When shears are used on the side of a white pumpkin, the carved face appears on the side opposite the one clicked. It should appear on the clicked face, the way vanilla pumpkin carving works, so the player sees the carving where they sheared. Top and bottom clicks keep facing north.

The handler in MinestructPumpkinShearEvent reads the clicked face from event.getHitVec(). For a vertical face it picks NORTH. For a horizontal face it takes the opposite of the hit face through m_122424_(). That opposite is the wrong choice here. A carved pumpkin's horizontal facing is the side its face shows on, so if the player clicks the east side, the face should point east. Inverting it puts the carving on the hidden back side. The fix is to use the hit face directly for side clicks. The Y-axis case stays as it is, but the comment explaining the rule changes to match.

Drops, sound, item damage and the cancellation result are untouched. In the events test, the side-click assertion expected WEST and now has to expect EAST. That pins down that the carved block's facing equals the clicked side rather than its opposite.